Several till tests stub the back office with canned JSON answers and then assert on the request text the till sent. These include the member login test, the guide lookup test and the member stored-value payment test. Because of the stubs, the tests show only that the till formats a request. They do not show that it works against a real registered back office.

These tests should move to a POS that is actually signed up and has downloaded its goods. The move needs test helpers for two jobs. One is selling a named item through to the cash dialog. The other is typing digits on any keypad dialog.

The PayTill test helper today can open a checkout on stock it seeds itself, pick a payment in the cash dialog and press OK. The member-login flow depends on a private type helper that each test keeps for pressing the btn_guqing_zero…nine keys. Tests that move to RegisteredPos get their goods from a real download. The goods grid fills asynchronously and the item's position is not fixed. So the tests need a way to find an item by name and reach the cash dialog without relying on the old seeded stock.

I'll add a sell(activity, name) helper. It waits with RegisteredPos.until until gridView_goods has an adapter with at least one item. It then walks the adapter and taps every Goods whose getGoods_name equals the name. If two items share the name, both get tapped; with one item per name that is fine. After that it settles, taps opt_balance, waits for a CashDialog to show, and waits again until that dialog's gridView_cash has entries. Without that last wait, pay() could look up the payment before the methods have loaded. I use RegisteredPos.until rather than ShopFloor's wait because the data comes from the signed-up POS.

I'm also adding a public type(Dialog, digits) to PayTill so MemberLoginDialog and other keypad dialogs share one version. It indexes KEYS with c - '0', so it only accepts digit characters. The tests should show three things. A phone suffix typed this way logs the member in. A sale reaches a cash dialog whose payment grid is populated. Stored value pays until the balance runs short.